The my-location test stops once the locate button ("Recenter") has centred the camera on the device fix. It never checks what pressing the button a second time does. That press is meant to switch the map to heading-up, after which the map turns with the phone's compass and its "North up" compass button appears. Nothing covers this path today, so a regression could pass unnoticed. The test should press the button again, give the phone a compass heading, and check that the map turns. The test class's description should also mention this behaviour.

The test today grants location permission, enables GPS, starts the activity, and checks that "North up" is hidden while the map bearing is 0. It then calls refreshAuthorization, builds a GPS Location by hand, and simulates it through the ShadowLocationManager. After that it checks that currentLocation matches the fix, presses "Recenter", and checks the CameraRequest centre and the 15.5 zoom. A separate test, rotationBecomesTheHeading, builds rotation-vector SensorEvents inline from half-angle quaternions. It feeds them to tracker.deviceListener and checks that facing east gives 90 and that a one-degree nudge to 91 leaves the value at 90.

I want to extend the first test with a second "Recenter" press, which should turn the map heading-up and make it follow the compass. For the map to listen, the Robolectric SensorManager needs a rotation-vector sensor. Otherwise the app probably has nothing to register against, and the listener list stays empty. So before starting the activity I add ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) through ShadowSensorManager. Then I wait until sensors.getListeners() is not empty, send an event with sendSensorEventToListeners, and wait until "North up" shows. That button only appears while the bearing is not 0, so it is a visible sign that the map actually turned. I use an event facing west, 270 degrees, which the compass reports as -90 according to my comment. Either way the bearing ends up nonzero.

Both tests now build the same kind of event, so I pull out a small helper, facing(degrees). It makes a quaternion for a phone lying flat, turned the given degrees clockwise from north: z is sin(-degrees/2 in radians) and w is the cosine. This matches the old inline math, since 90 degrees gives the -45 half-angle and 91 gives -45.5. rotationBecomesTheHeading becomes two one-line calls, and it still checks that 90 reads as 90 and that 91 still reads as 90. I create a fresh ShadowSensor on each call rather than sharing one. The tracker's listener probably doesn't care which Sensor instance it gets, and the manager dispatches to whatever is registered.

The hand-built device fix is repeated in at least three tests: this one, the Busan check in BackgroundChecksTest, and HomeNearbyTest. I'm moving it into a GokRun.deviceFix(viewModel, lat, lng) helper. The helper calls refreshAuthorization, sets 12 m accuracy and the current time, and simulates the fix on the application's LocationManager. Callers still grant the permission and enable GPS themselves. With that, this file no longer needs the Location and SystemClock imports and gains SensorEvent, SensorManager, and ShadowSensorManager. I'll convert the other two tests at the same time so the duplicated block disappears everywhere.

There are a few edge cases. The sensor listener registers asynchronously after the second press, which is why I await the listeners instead of sending the event immediately. If I sent it first, the event would go nowhere and the "North up" wait would time out. The first press must still land the camera before the second press changes the mode. The existing CameraRequest assertions run in between, so that order holds. The uncaught-exceptions check stays last, so anything thrown during the compass work still fails the test.

The test should pin down four things: a second "Recenter" press makes the map register for compass updates, a compass reading turns the map, the "North up" control appears as a result, and no exceptions escape. The existing rotationBecomesTheHeading checks still guard the tracker's heading conversion and its small-change filtering. I'll update the class Javadoc to describe the heading-up behaviour.